The GUI jobs test suite has no coverage of two user workflows on the logical drive side. The first is rebuilding a degraded drive onto its local spare from the logical drive panel, which includes watching the rebuild progress, cancelling it, and starting it again. The second is watching a freshly created drive initialise from its progress panel and cancelling that initialisation. Both involve long-running controller jobs that users can abort, so regressions there can go unnoticed. Tests should confirm that progress actually moves, that a cancelled rebuild returns the spare, and that a cancelled initialisation removes the drive and frees its disk.

The suite already has a helper, initialised(ld), that polls ld.getStatus() until it reaches 0, gives up after 20 seconds, and then asserts 0. Two existing tests use it: the one that creates a RAID 6 drive and waits for it to be mapped on the second host channel, and the one that scrubs a drive. The new scenarios need to wait for other states too. From the comments I plan to write, 3 means degraded, 1 means rebuilding, and 2 means initialising, which I infer from how the new drive behaves straight after creation. A waiter that only knows about status 0 is therefore too narrow.

I will turn that helper into awaitStatus(ld, status). It keeps the same 20-second poll-and-assert pattern and takes the target status as an argument. The two existing callers will call awaitStatus(ld, 0), so their behaviour does not change apart from losing the "initialised" assertion message. I considered adding one helper per state, but a single parameterised waiter is simpler.

For the rebuild test at Order 19, I take the first logical drive and treat the first disk on channel 6 as the spare. I pick the member by scanning every channel for an online disk whose getLogicalDriveId matches the drive. I fail that member through server.failDrive and wait for status 3. Next I show a fresh LdPanel through a showLdPanel helper, which swaps the content viewport on the EDT and stores the panel in RaidView.ldp. I press the rebuild button and answer the password dialog with the existing answer("5678", "OK") thread, then wait for status 1. On a newly shown panel I poll rebProgressBar until it is above zero, so the progress display is proven to update. Pressing the same button again cancels the rebuild. The drive should go back to status 3, and after spare.refresh() returns 0 the disk should be STS_SPAREDRIVE again. A final rebuild must run to status 0 and leave the spare STS_ONLINE. That tests the cancel path and also shows a cancelled rebuild does not leave the spare in a state where it cannot be used.

For initialisation, I look for a disk with status STS_NEWDRIVE and create a single-disk drive through ctlr.createLogicalDrive, then wait for status 2. The navigation tree probably does not get refreshed automatically in this test context, so I insert a node for the drive under "Logical Drive" through the tree model myself. Clicking the node should open a ProgressPanel. To click a node I built myself, clickNavigation needs an overload that takes a DefaultMutableTreeNode. The existing String version will find the node and delegate to it. After createProgressBar moves, canBut_create cancels through the same password dialog. The logical drive count should fall back to what it was before, and the disk should be STS_NEWDRIVE again.

Ordering is important because these tests share one controller. The rebuild test goes at Order 19, which is free, before the SAF-TE view test. The initialisation test goes at Order 23, after the enclosure tests, so the lock and disconnect tests move to 24 and 25. The initialisation test depends on at least one new disk being left after the earlier tests. If none is left, free will be null and the test will fail with an error rather than quietly pass.

There are some edge cases. The member scan picks the last matching online disk, which is fine because any member will do. The progress-bar polls allow 10 seconds, and the status waits allow 20 seconds. If the simulated server reports the rebuild finishing before the panel reads any progress, the progress assertion can flake. I expect the simulator's pacing to leave enough room, but that still needs a look.